In the intent builder for LoadAPKActivity_, the parameters of url and startForResult have opaque one-letter names (s, i). This makes the signatures hard to read in IDE hints and call sites. They should describe what they carry, with behavior left exactly as it is.

IntentBuilder_ exposes url(String s), which stores the value under the "url" extra. It also exposes startForResult(int i), which passes i as the request code to whichever start target is present. The order is the support fragment first, then the framework fragment, then ActivityCompat when the context is an Activity. Otherwise a plain startActivity runs and the code is dropped, as the existing comment explains. The names s and i say nothing, so anyone reading a signature has to open the body to learn that i is a request code. I'm renaming them to url and requestCode, matching the extra key and the Android convention for startActivityForResult.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site should need edits. The extra key "url", the branch order, lastOptions handling and the returned PostActivityStarter all stay as they are. I'll leave the odd indentation of url alone to keep the change focused. Any test only needs to confirm that the extra still arrives unchanged at each start target, and the request code at each one except the plain startActivity.